Several UI tests pay for the same setup twice. The cart has one test for an expired six-year item's marker and another for the unavailable-goods header, and both sign in, stub an expired cart and open it. The rebate tests repeat the same pattern. I want each shared scenario checked in a single test, with no lost assertions, so the suite does less redundant setup.

Today `anExpiredSixYearGoodsKeepsItsMarker` stubs `cart/list-cart` with an item that has `isTimeout` and `sixYears` set, opens the cart, walks the list for `rel_six_year` and asserts it is on screen. `theUnavailableGoodsHeaderSaysItClearsThem` repeats the sign-in and cart opening with only `isTimeout` set. It then taps the `clear_invalid_goods` text inside the view found by `recycler_viewiew` and expects a dialog that shows `clear_invalid_goods_tip`. The first fixture already produces an expired item, so it should render that same header. I will fold the second test's assertions into the first, rename it to cover both, and tap through the `list` it has already found instead of looking the recycler up again by that oddly named id. Doing the header check after the marker check is probably fine: the tap helper should still find the header text in the list after the scrolling.

The rebate tests get the same treatment. I will put `opList` into the shared `REBATES` constant so the Mine-tab flow renders both actions. The check that the two actions stand apart moves in there, and the settlement click stays last because it starts `MineRebateExplainActivity`. The merged tests must still assert the marker is on screen, the tip dialog appears, and the actions do not overlap.